The dialog that opens a user's channel fetches that user's profile and fills in the name, photo and two background images. When the fetch fails, or when the answer cannot be read, it falls back to the name and photo it was given and to the default chat background. That fallback is written out twice, once for each failure, in identical copies. The copies can drift apart the next time someone edits one of them. Both failure paths should keep showing exactly the same fallback, defined in one place so that it stays consistent.

In the setup of `Canal`, a Volley `JsonArrayRequest` GETs the profile from `URL`. If parsing the response throws, the catch block sets `myname.text` to `nome`. It loads `foto` into `imagemperfil` at 300×300 with `R.drawable.perfil` as the error image, and loads `R.drawable.fundo_chat` at 500×500 into both `fundoImagem` and `backdrop`. The Volley error listener logs the error and then repeats those same four statements word for word. The two copies exist only because each failure path was written out in full, and any change to the fallback has to be made twice.

I plan to declare a small local function inside the same method, after `myname`, `fundoImagem`, `backdrop` and the other view references are bound. Both the catch block and the error listener will call it. A local function captures those views, plus `context`, `nome` and `foto`, so it needs no parameters. A private member function on the class would have to re-fetch the views from `binding` or take them as arguments, and that is more churn for no gain. The success path loads different values, so it stays as it is. The `Log.e` call stays in the error listener only, which keeps the logging exactly as it is today. The function runs from the same Volley callbacks as before, so the threading does not change.

This is a pure refactor, and what the user sees should stay the same. A test should cover both failures. A network error and a response that does not parse should each leave `myname` showing `nome`, the profile image loaded from `foto` with the `perfil` fallback, and both backgrounds set to `fundo_chat`.